The pax-info side effect no longer compiles against the current train preferences model. The rail passenger's berth, seat and meal choices have to keep reaching the save-passenger request under the model's current parameter names. Both the add and update requests need this, because without it the passenger screen breaks and the selected rail preferences never reach the request.

AddPaxSideEffect builds a TrainPreferences object in two branches of the request-building code. One branch sends name and email details. The other sets isMobileUpdate and an empty SpecialCategory. Both pass berth, seatPref and mealPref, filled from the id of state.railsInfo.selectedBerthPref, selectedSeatPref and selectedMealPref, falling back to an empty string. The TrainPreferences constructor now takes berthPreference, seatPreference and mealPreference, so these named arguments no longer match. This is part of a wider renaming of state and model fields, which also touches the pax info reducer and other screens.

I am only renaming the arguments in both call sites. The values and the empty-string fallbacks stay as they are, and I am not adding a shared helper. The two blocks are already identical, but merging them is a separate cleanup. I still need to check any other place that builds or reads TrainPreferences, and whether the serialized JSON keys changed with the property names. A test should confirm that each selected preference id lands in the matching field in both branches, and that a null selection gives "".